The members injector for HealthAttributeDetailActivity does not compile. It declares two provider fields and two constructor parameters with the same name, one for the summary labels and one for the presenter. Because of that, the presenter can never be supplied separately from the text formatter. The detail screen needs to get both its summary labels and its presenter injected correctly so it can be wired into the app component.

The injector currently holds a Provider<SummaryLabels> and a Provider<HealthAttributeDetailPresenter>, and both are named valueProvider. The constructor and the static create factory also take two parameters with that one name. The constructor body assigns this.valueProvider twice, and injectMembers calls valueProvider.get() for both injectTextFormatter and injectPresenter. Java rejects duplicate field and parameter names, so this file cannot build. Even if it could, the presenter slot would be read from the labels provider. The fix is to give the presenter provider its own name, presenterProvider, and use it consistently in the field, the constructor, create and injectMembers. The labels provider keeps the name valueProvider so the existing callers of the first argument stay the same.

I could collapse everything into one provider, but the two types differ, so the second provider needs its own name. The component's new injectHealthAttributeDetailActivity calls the static injectTextFormatter and injectPresenter helpers directly and does not construct this injector. Those static helpers keep their signatures. A test should build the injector through create with two distinct providers and check that the activity receives the labels from the first and the presenter from the second.